HybridAdapter is hard to read and review because many local variables and parameters have meaningless or misleading names: a backtick-escaped `val`, `yes`, `s`, `adVal`, `offset` for a start time, `_viewType` for a display mode, a generic `methodCallHandler2` helper, and an `equals` parameter whose name differs from the one Kotlin's `Any.equals` declares. The class should use descriptive names throughout so its intent is clear and compiler warnings go away. Behaviour must stay exactly the same: nothing a caller sees may change, and no public method names or signatures may change.

HybridAdapter switches on `kind` and casts `adaptee` to whatever each kind wraps. The logic is correct, but the names hide what it does. The capture-config setup reads the target name into a variable called `val`, which needs backticks because `val` is a keyword. `updateTimeline` calls the start time `offset`, the stop time `adVal` and the duration `s`, so the sentinel check on the stop value does not read as a check on the stop time. The platform-view branch passes a `DisplayMode` held in `_viewType`, and the synchronize flag sits in a variable called `yes`. `isDtmfKey` takes a bare `i`. All of this is naming only, and I want to fix it without changing any behaviour.

I'll pick each name from what the value holds. The target name becomes `targetName`, the display mode becomes `displayMode`, and the boolean argument becomes `synchronize`. In `updateTimeline` I'll use `startMs`, `stopMs` and `durationMs`, which match the `SessionTiming` fields and the millisecond unit passed to `TimeUtil.msToUs`. `isDtmfKey` takes `code`. The private helper `methodCallHandler2` becomes `onPlatformViewsMethodCall`, because the comment beside its only call site says every non-zero kind is the platform-view channel. Because the helper is private, its only callers are in this class, and I'll confirm there is just the one. For `equals`, I'll rename the parameter to `other` so it matches the supertype declaration. That removes the compiler warning about mismatched override parameter names and keeps named-argument calls consistent.

I could go further and restructure the `when (kind)` dispatch or split the class by kind. The code clearly invites that, but it would change structure and risk behaviour in a change meant to be pure tidying, so I'm leaving it. The one structural touch is small: the temporary `t` in the activity listener loop exists only to be passed to `executor.execute`, so I'll inline the `fa_2(13, activityListener, info)` construction into the call. It is evaluated once, right there, so the effect is the same.

Shadowing is the main thing to watch. The new `startMs`, `stopMs` and `durationMs` locals are declared outside the `apply` block on `StreamSource` and used inside it. If `StreamSource` has members with those names, Kotlin resolves a local before an implicit-receiver member. That still picks my locals, but I'll check the class so a reader isn't misled. The same goes for `displayMode` and `targetName` if the class or its receivers have properties with those names. The `IllegalArgumentException` catch around the target-name read stays, since a missing option must still count as unset. The `synchronize!!` assertion also keeps its current null handling, so I'm not touching that path.

Nothing outside this file should need to change, because only locals, parameters and a private method are renamed. I'll grep for `methodCallHandler2` anyway in case something reaches it by reflection or string name. The public names `isDtmfKey`, `equals` and `updateTimeline` stay as they are. Parameter renames matter only to Kotlin callers that use named arguments, and I'll check whether any pass `i =` or `obj =`.

Tests should pin down unchanged behaviour. `isDtmfKey` should accept 48 through 57, 35 and 42, and reject 47, 58 and other neighbours. `updateTimeline` with startMs 1000 and stopMs 61000 should give a 60000 ms duration converted to microseconds, and a stopMs of -9223372036854775807 should set `live` and clear `seekable`. Equality for kind 15 should still delegate to the wrapped `ResolutionInfo`. The config setup should keep a caller-supplied target name and add a default only when none is present.